DocumentService2 declares its asynchronous methods with the opaque wrapper types z_2 and b_2 from the ws package. Their meaning is unclear to anyone reading the interface. The neighbouring DocumentService and SyncApi interfaces, and the implementing class, are moving to RxJava 3. DocumentService2 should follow, so that every value-returning call is typed as a standard single-value reactive result and every fire-and-forget call as a standard completion signal. The methods that share signatures across these interfaces, such as checkAccess, must stay compatible. Callers should see the same parameters, generic payloads and documentation as before.

Today DocumentService2 imports ws.b_2 and ws.z_2. Every method that yields a value returns z_2 of some payload: downloadFiles, getActiveOffer, buildReport, readBytes, saveDocument, listItems, checkAccess, getPairedData, saveReport and others. The two void-like operations, openStream and openChannel, return b_2. The plain boolean queries are isEnabledFlag, isVerified, isActive, isAllowed, isEmpty and isOpen. These do not use the wrappers at all, so they stay untouched.

The need comes from the rest of the API layer. SyncApi and DocumentService are switching to io.reactivex.rxjava3.core.Single and Completable. DocumentRepositoryImpl implements DocumentService2 and is already importing Single, Completable, Observable and friends. The Javadoc on checkAccess says it matches SessionService exactly so one body serves both. SyncApi's checkAccess carries the same note and now returns Single<Boolean>. If DocumentService2 kept z_2<Boolean>, a class implementing several of these interfaces would face clashing return types and could not share one method.

The mapping is mechanical, z_2 to Single and b_2 to Completable, because SyncApi follows exactly that pattern. I could wrap or adapt at the implementation boundary instead, but that keeps the opaque types in the contract. It also defeats the shared-signature intent. Pair is already kotlin.Pair in this file, so unlike DocumentService, where bt.o_2 becomes Pair, the generic payloads need no change. I only swap the two imports and the outer type on each method. Parameter order, including the type, id, name order that getPairedData's comment insists on, and all the Javadoc stay as they are. The HashMap-not-Map note further down still holds.

What needs care: nested generics such as Single<Pair<HashMap<String, String>, List<TransferType>>> must keep their inner types exactly. Any method on DocumentService2 beyond the visible range that still returns z_2 or b_2 also needs converting. After the imports go, any leftover reference would fail to compile. DocumentRepositoryImpl's overrides have to return the Rx types, and its internal chains probably need rewriting onto RxJava operators. Every caller that subscribes to these methods probably needs a look too: subscribe overloads and operator names on the old wrapper may differ. Other interfaces mentioned in comments, such as SessionService, ExportApi.exportIndex and CounterApi, should be checked so their shared signatures line up.

For tests, I want compilation of a class implementing DocumentService2 alongside SyncApi to pin down that checkAccess resolves to a single Single<Boolean> body. A test against DocumentRepositoryImpl should check a few representative methods. checkAccess should emit one Boolean. openStream should complete without a value. getPairedData should emit a Pair whose first element is a HashMap. Those tests can use the standard TestObserver from RxJava.